The fields and constructor parameters of ZipSupplier are called first, second and third, which says nothing about their roles. That makes the supplier hard to read and maintain. Give them names that describe what each one is for, with no change in behaviour.

ZipSupplier holds three captured values: a public c.q, a private c.p and a private c.q. Its a() method builds a BindSuspendOp from the c.p and from the result of calling a(new ZipMapper(this)) on the second c.q. The names first, second and third only give their order in the constructor. From that use, the c.p looks like the suspension handed to BindSuspendOp and the private c.q like the next step to continue with. The public c.q is probably state that ZipMapper reads back through this, so I am calling it update. I am keeping the constructor parameter order exactly as it is, so callers still pass the same positional arguments. That is why renaming is enough and no restructuring is needed.

The public field changes name from first to update. Anything that reads it, probably ZipMapper and maybe other classes in the combine package, has to be updated too, and I need to search for every use of ZipSupplier.first. The private fields are only used inside this class. No test should see any change in behaviour. The existing zip or combine tests should pass unchanged, and compiling the project confirms that no reference to the old field was missed.